The album tab in the music section shows no albums. The album query runs, but its result is thrown away and nothing fills the list. The tab should list every album in the device's media library by name, one per row.

In onCreateView, AppleFragment calls MusicUtils.getAlbumAlbumcursor and throws away the cursor it returns. It then passes the adapter field to setListAdapter, but nothing in this method ever assigns that field. The column mapping is also wrong: it asks for MediaStore.Audio.AudioColumns.TITLE. The album query's projection only has _ID, ALBUM and ARTIST, so a cursor adapter bound to TITLE would fail to find that column. I plan to keep the returned cursor and build a SimpleCursorAdapter over it with simple_list_item_1. I'll map AlbumColumns.ALBUM to android.R.id.text1 and pass flags 0, so there is no automatic requery. The projection already includes _ID, which a cursor adapter needs.

A CursorLoader would handle the query off the main thread and manage the cursor's lifecycle. That is a bigger rework, so for now I'll use the direct helper the code already calls. The query can return null, and SimpleCursorAdapter accepts a null cursor, which should just give an empty list. The helper's comment says the caller owns the returned cursor, so closing it when the fragment's view goes away still needs a look. A test should check that each album in the library appears once, by its album name.